The pay screens format prices through different helpers and call shapes, so the VIP list, the VIP success dialog and the resource purchase dialog can show amounts inconsistently. All of them should go through one shared formatter, which now works on Double values, so every pay screen renders prices the same way.

In VipPayListAdapter, each Gear row reads nowPrice and showOriginPrice as Ints, falling back to 0 when the value is missing. It hands those Ints straight to PercentFormatter.formatPercent. The origin price is also wrapped in the pay_common_en_price_string resource. The shared formatter's entry point takes a Double, so the Int arguments no longer fit. The success dialogs are being moved onto the same formatter at the same time: one drops PriceFormatter, the other drops the PercentFormatter.instance accessor.

I convert at the call site with toDouble() and keep the Int fields and their null-to-0 fallbacks. Changing the Gear model or adding an Int overload would spread the change further than needed. Whole-number prices convert to Double exactly, and a missing price becomes 0.0, so I expect the rows to render the same as before. The other formatter callers still need a look. A test should check that a null price and some typical integer prices give the same text for the current and original price, including inside the wrapped resource string.